When "download on Wi-Fi only" is on and the device is on a metered connection, downloads the user started by hand get cancelled, as if they were background downloads. A download the user explicitly asks for should go ahead on any connection. Separately, the connectivity broadcast receiver should be released when the download thread exits, so it does not stay registered.

Right now, in the task-examining loop, any episode that is not isAutoDownloadAll is cancelled and removed whenever meteredConnection and userWifiOnly are both true. The comment there even says "cancel manual downloads", so user-initiated downloads are caught by the same rule. The least intrusive fix is to add !episode.isManualDownload() to that condition and keep the rest of the branch as it is. Manual tasks still hit the existing continue, so they skip the permission check as before but are never cancelled. I'll fix both comments to match. I'm not restructuring the branch or adding a separate check for manual tasks, because the current flow already does everything else we need.

In the thread's finally block, the connectivityReceiver is never unregistered, so it probably outlives the Looper. I'll unregister it with context.unregisterReceiver and set it to null, guarded by a null check, before shutdown(). Tests should check that a manual download is kept on metered Wi-Fi-only, that a non-manual one is still cancelled, and that unmetered connections behave as before.